When the app is opened from a notification tap, such as a new message, and the stored session has expired on the server, the device is logged out but does not end on the login screen. The session is cleared and home hands off to the main entry screen, but the user is not then taken to login. An expired session should always finish on login, however the app was launched. Otherwise the user is left somewhere that cannot work without a valid session.

Today the home screen checks the stored session. When the server rejects it, the session is set to null and MainActivity is started again through clearAllAnGoToMain. The current test only checks that the session is cleared and that home starts MainActivity. It never asks what MainActivity does next, so a launch from a notification is not covered. In that case MainActivity receives a "type" extra like "newMessage" and goes straight to HomeSectionsActivity. My guess is that the logout path carries that notification context forward, or otherwise restarts main in a way that skips the login decision, so the device never reaches LoginActivity.

I would rather make the logout route explicit than add a special check inside MainActivity for a missing session together with a notification extra. clearAllAnGoToMain probably needs to take what to pass on and whether to keep the incoming context, so the logout path can tell main to start clean. Every existing caller then has to state its choice. SwitchAction's kind 0 branch becomes clearAllAnGoToMain(null, false), and other callers still need a look so that a normal return to main behaves as it does now. One edge case is a notification launch while the session is still valid. That must keep going straight to home, and the change must not break it.

The test should rebuild the real path. It fires a notification-tap intent at MainActivity, builds home from the intent MainActivity starts, and waits for the session to be cleared. It then builds MainActivity from the intent home starts and asserts that it starts LoginActivity. The test name and doc comment should change to say the flow ends on login.